Our design-system composables have no ready-made way to show a warning: a short title flagged with an error-colored icon, followed by an explanatory message, on a rounded secondary background. Screens that need to warn users end up hand-rolling this layout inconsistently. We want one shared, reusable warning card that matches the design tokens.

This file collects shared card composables such as OpinionCardItemLoading, built on DSTheme colors, shapes and typography plus the spacing constants. Nothing here renders a warning. The token names are also being moved to the underscored form, for example radius_8, background_secondary and body_text_bold, so the new card should use that form. I will add a composable that takes the title and message as a single Pair<String, String>. The doc comment will say that first is the title and second is the message, because a Pair does not make that obvious on its own.

The layout is a Column that fills the width, sits on background_secondary drawn with the radius_8 shape, has spacing_16 padding and spacing_8 between its children. Inside it goes a Row with DSIcon.Error at 20 dp tinted DSColors.error, then the bold title. Below that comes the message in body_caption using content_secondary. A Modifier parameter lets callers control placement. A long title will probably wrap next to the icon, and that deserves a check. A preview or screenshot test should confirm that both strings render and that the icon keeps its size.